The same "late avatar must not replace the default head" check is copied word for word into the event-publish test and the Li contacts fragment test. Any fix to its timing or file path has to be made twice. It should live in one shared place so both screens stay checked the same way.

Right now both tests end the same way. They release the stalled backend with backend.stall(null) and build the file under the activity's files dir as "liwei" plus the URL's last path segment. Then they wait until that file exists and 3 s have passed, or until the head's drawable stops being R.mipmap.ic_def_head1. Last, they assert it is still the default head. The only differences are which activity supplies getFilesDir (main or li) and which ImageView is checked. I'll move this into AppTestCase as a protected helper that takes the activity, url and head. It can use the existing backend and waitFor there, and I'll move the explanatory comment into its Javadoc.

AppTestCase then needs to import ImageView, File and the static assertEquals. Both test files drop their now-unused java.io.File import. EventPublishTest probably still uses assertEquals elsewhere, so I'll leave that import alone. The behaviour must stay identical: the same 3 s grace period counted from when the wait starts and the same default-head assertion. Both existing tests should still pass unchanged.